The alert screen's composable lambda class implements an interface and helper calls whose names are unclear: h3.f_2 with a method named h, h3.c_2 and h3.a_2 for callbacks, U2.o_2.a as the return value, and i3.j_2 for null and equality checks. Nobody can tell what these mean without chasing them down, and code that expects ordinary Kotlin function types cannot take these objects directly. The lambda, the callbacks it casts and its return value should use the standard Kotlin function, Unit and null-check types, with the same screen behaviour as today.

AlertScreenLambda is one class that switches on caseIndex and renders five pieces of the alert screen. Case 0 is the PIN card, case 1 the medical profile form, case 2 and the default case are list items that wrap a card around another AlertScreenLambda, and case 3 is the toggle card. It implements h3.f_2 through a three-argument method h. Each case checks its receiver with i3.j_2.f and returns U2.o_2.a, and cases 0, 1 and 3 also compare the composite hash with i3.j_2.a and cast remembered callbacks to h3.c_2, h3.a_2 or h3.e_2. From the arities and how they are used, I read h3.a_2, h3.c_2, h3.e_2 and h3.f_2 as the zero- to three-argument function interfaces and U2.o_2.a as the Unit singleton. The names say none of this, and that is the problem.

My fix is to use the real types directly. The class implements Function3, h becomes invoke, the callback casts become Function0, Function1 and Function2, each return becomes Unit.INSTANCE, and the i3.j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead keep the odd interfaces and add comments, or write adapters that wrap these objects as Function types. Comments fix only the reading, not the typing. Adapters add a wrapper around every lambda the composer caches, and the casts here depend on the cached object itself having the right type. Using the Kotlin types in place removes the indirection, and the switch bodies stay as they are.

Most of the risk is in the casts. cachedOnChange, cachedOnSubmit, cachedLoader, cachedSaver, the four TextFieldChangeLambda instances and the four FieldChangeHandler instances are all cast after coming out of the composer's slot. If FieldChangeHandler, SubmitAction, MedicalProfileLoader, TextFieldChangeLambda or MedicalProfileSaver still implement the old interfaces, these casts throw ClassCastException the first time the screen composes. So those classes have to move to the matching Function arity in the same change, and I still need to check each one. The same holds for whatever receives the results: H.d_2.e gets loader, R0_2.b gets onSave, ToggleRow.render gets the toggle callbacks, and the wrappers from P.f_2.b in cases 2 and default receive new AlertScreenLambda instances. Each of them has to accept Function types and call invoke, not h or k.

The same conversion reaches the related lambda classes. ContactCardLambda moves to Function3, and StatusIconLambda and EmergencyContentLambda move to Function2 with k renamed to invoke. Their comments that name h3.a_2 or say "case 0 of k" need updating too, so they don't point at the old names. Any other place that calls .h( or .k( on these objects, or type-checks against the old interfaces, has to be found and changed. A missed call is a compile error, which is the good outcome. A missed cast on an Object is not caught until runtime.

The behaviour should stay the same. The skip test, (intValue & 0x11) == 16 together with composer.x(), is unchanged. The hash write still runs when composer.O is set or the stored value differs, and I expect areEqual to keep the null-tolerant comparison the old helper gave. checkNotNullParameter keeps the receiver names "$this$Card" and "$this$item" as its messages. The comment noting that the PIN flag is true only once the PIN reaches 4 characters describes logic I am not touching.

Tests should pin down that an AlertScreenLambda is a Function3 and that invoke returns Unit.INSTANCE in every case. Passing a null receiver should still throw, with the parameter name in the message. The callbacks cached for PIN change, submit, profile load and save, and each toggle should cast cleanly to their Function arities. A test that composes the alert screen once and drives a toggle and the save button would catch any handler class left behind on the old interfaces.